In the spec-selection dialog, picking attribute values often fails to find the matching SKU combination. It happens whenever the selected ids are not adjacent, are not in the same order as the combination's attribute list, or there are more than two spec groups. The wrong price and picture are then shown, or none at all. A combination should match whenever it holds every selected id, whatever the order and however many groups there are.

Today, for each combination in specsGroupList, SDialog pairs the selected id at cData[i-1] (or i when i is 0) with the combination's attr id at k-1 (or k). It then also requires dId to equal the id at position k. So it only recognises a combination when the selected values sit next to each other in the same order as the combination's list, and it only ever looks back one element. With three or more groups, or when values are picked in a different order, real matches are missed and selectSize stays low. Then the last matched combination, which supplies price and picture, is wrong.

I'll collect the combination's attr ids once per group and check containsAll(cData), keeping the dId check on specs[k]. I'm not patching the index arithmetic, because adjacency is simply the wrong model. GroupworkSDialog has the same flaw and needs the same fix, building string ids there. Tests should cover reversed selection order, three groups, and a combination that lacks one of the selected ids.